The career detail screens carry misspelled and meaningless field names that make the code harder to read and search. In the Kotlin career detail fragment, the related-careers expand flag is spelled "Carers", the kiosk counter is spelled "kisok", and the "all careers updated" notice dialog is held in a field called dialog2. The Java MOS detail fragment uses the same dialog2 name for the same notice. I want these names to be spelled correctly and to describe what they hold, consistently in both fragments, with no change to behaviour.

The Kotlin fragment keeps a nullable AlertDialog field named dialog2. When a null emission arrives, it builds the "careers updated" notice, dismisses any earlier dialog, creates a new one and shows it. onDestroy dismisses it before unregistering the AR listener. The Java MOSDetailFragment has a dialog2 field that plays the same part: dismiss-then-recreate when a result is null, and dismiss in onDestroy. The "2" carries no meaning, and the surrounding comments have to explain what the dialog is. Naming the field careersUpdatedDialog in both fragments makes the name say what the comments say, and shows that the two screens handle the same notice in the same way.

Inside the view model in the Kotlin file, two MutableLiveData fields are misspelled. showAllRelatedCarers is the boolean that buildContent reads to decide whether the related-careers list is cut to at most three entries with a "show all" footer, or shown in full with a "show less" footer. The footer callbacks post true or false to it. kisokState is an integer bumped by updateKioskState, and it is a source of the careerDataList mediator so the content is rebuilt when kiosk-dependent rows change. The public function already spells "kiosk" correctly, which makes the private field's typo stand out. These typos probably come from ordinary slips, but they make text search unreliable.

All four fields are private. For the Kotlin LiveData ones, every use is inside the view model. The two LiveData fields appear in the mediator's addSource calls, in buildContent's count and footer branches, and in updateKioskState. The dialog field is used in the observer block and in onDestroy. A plain rename therefore touches no public API. I could leave the Java fragment alone since it is a separate class. Keeping both fragments on the same name is the point, though, and the change is just as local there: the field declaration, the null-result branch and onDestroy.

I am deliberately not restructuring anything while doing this. The dismiss-before-create guard and the onDestroy dismissal stay as they are. So do the coerceAtMost(3) cap, the postValue calls, and the kiosk counter starting at 1 with an increment from (value ?: 0) + 1. Mixing behavioural tweaks into a rename would make the change harder to review. I also keep the comments unchanged, since they already describe behaviour rather than names.

The edge cases that matter are leftover references. Kotlin and Java will both fail to compile if any occurrence keeps the old name, so the compiler catches stragglers within each file. Nothing outside these fragments can refer to the private fields. Resource strings such as cmt_career_related_show_all are untouched.

No new test is strictly needed for a rename. Existing behaviour is still worth pinning down, though. The related list should show three items plus a "show all" footer when collapsed, and every item plus "show less" when expanded. Calling updateKioskState should trigger a rebuild of careerDataList. Repeated null emissions should leave only one careers-updated dialog showing, and it should be dismissed on destroy. A build of both modules confirms that no reference was missed.